The legacy utility names no longer say what they do. The class every caller uses to report caught exceptions is named like a general-purpose logger, and the grab-bag helper class behind null-or-empty checks, formatted resource strings and "call this if not null" is named too vaguely to find or reason about. Call sites in the goal notification adapters, view holders, formatters, networking setup and use cases should use the clearer utility names. Behaviour must not change: the same exceptions are reported, empty lists still sum to zero, and releasing holders that were never created still does nothing.

Today this adapter leans on two legacy helpers. `Logger.logException` reports the exception thrown when opening goal details from the click listener, and the catch block swallows it so an `Exception` there never crashes the tap. `Values` supplies three things: `isNullOrEmpty` guarding the loops in `sumValue` and `sumTargetValue`, `getFormattedString` building the progress text from `StringIds.goal_progress_format`, and `tryAccept` in `releaseViewHolders`, where the doc comment notes that either holder may be null. The work is to point all of these at `ErrorReporter` and `StringUtils` in the same `com.ralnoto.tracker.legacy.utils` package, with no change in behaviour.

I am renaming rather than adding new helpers beside the old ones. Keeping `Logger` and `Values` as thin forwarding aliases would leave two names for the same thing and invite new code to use the vague ones. The same replacement is going through many callers at once: `GoalNotificationAdapter`, `PopupMenuHelper`, `IntegerFormatter`, `RetrofitClientManager`, `PagingRecyclerView`, `ArticlesSectionUseCase` and several view holders. Method references such as `Logger::logException` passed as an Rx error consumer also need updating, not only direct calls. That wider change also moves the `TrackerApplication` import in `GoalNotificationAdapter` to `app.resources`.

One thing to check: `isNullOrEmpty` is called here with a `List<ObjectiveDatum>`, and in `GoalNotificationAdapter` with a response's data. `StringUtils` therefore has to offer a collection overload, not just a string one, with the same null handling. Otherwise the call either fails to compile or resolves to an unexpected overload. It still needs a look that `StringUtils.tryAccept` ignores a null target just as `Values.tryAccept` did, because `releaseViewHolders` depends on that. It also needs a look that `getFormattedString` keeps its argument order. Any other callers of `Logger` or `Values` beyond the files I am touching need a search. If the old classes are deleted, a missed caller will break the build, which at least makes it loud.

Tests should pin down the behaviour that must survive the rename. `sumValue` and `sumTargetValue` should return 0 for a null or empty objectives list and the correct total otherwise. The progress text should still format value and target in that order. `releaseViewHolders` should run without error when either holder, or both, was never created. An exception while starting goal details should be reported through the error reporter and not escape the listener.